Collected news opens the wrong thing. When a reader saves an article from the news reader, the favorite stores the raw .xml content address, and from a push notification it stores no address at all. Opening the item later from 我的 → collected news therefore loads an XML feed or nothing, instead of the readable page. A saved article should reopen as its HTML page, whichever screen it was saved from.

Today NewsContentActivity saves `mNewsContentUrl` unchanged into the favorite, and that address points at the .xml content document. So the web view in the collected-news screen is handed the XML endpoint. PushNewsContentActivity sets id, type and title on the favorite but never sets a URL. Upstream, NaviFragment starts that activity with an empty INTENT_PUSH_URL, so even a push-side fix would have nothing to work with. I'll pass `resultText` through there. That means a follow-up check on whether `resultText` is really the content address in every branch.

The fix is to keep everything before ".xml" and append ".html" when the address contains ".xml", and otherwise keep the address as-is. I'm doing the conversion at save time so the stored favorite already holds a usable page address. The alternative is rewriting in the collected-news viewer, but then every reader of the favorites table would have to know about the quirk. One edge case: `indexOf` finds the first ".xml", so anything after it, such as a query string, is dropped. That looks acceptable for these CMS paths. Addresses without ".xml" pass through untouched, and an empty push URL would still be stored as empty.

The test should pin down three things. The push flow stores the .html address. The reader flow's collected item loads the .html address, where the old expectation was .xml. The loaded page really serves HTML whose title is 全市重点工程进展, which probably needs the test fixtures to serve that .html file.